The staff search modules, including the picked/removable staff search, declare their view-holder create and bind methods with an unclear `RecyclerView.d0` type instead of the RecyclerView library's `ViewHolder`. These signatures should use the real `ViewHolder` type so the search screens build and bind their rows again.

In `PickedRemoveStaffSearchModule`, `onCreateViewHolder(View, int, List)` returns `RecyclerView.d0`, and `onBindViewHolder` takes one, casting it straight to `PickedStaffItemViewHolder`. The name `d0` is unclear and probably does not resolve against the RecyclerView we compile with, whose holder type is `RecyclerView.ViewHolder`. Renaming the type in this file alone will not work. These methods are `@Override`s, and `SimpleSearchModule` declares the abstract `onCreateViewHolder(View, int, List)` plus a final `onCreateViewHolder(ViewGroup, int, List)` with the same type. So the base class and every module that extends it need the same fix together. That includes Checkable, GroupMember, Position, Group, Organization, Conversation and App, and any local variables typed as `d0`.

`onBindViewHolder` is probably declared on `SearchableModule`, so that interface and the adapter that calls it still need a look. `PickedStaffItemViewHolder` also needs to actually extend `RecyclerView.ViewHolder`, or the return statement fails to compile. The test is mainly that the project compiles. Beyond that, a picked staff search should still create its row, bind the copied `StaffInfo` fields, and keep its removal behaviour.